The tribe upload-photo screen, like the other tribe screens, cannot be opened through the app's ARouter path-based navigation. Other modules can only reach it by referencing the activity class directly. It should be reachable by a route path so callers stay decoupled from the tribe module.

Today PhotoAlbumUploadAct is a plain BaseActivity subclass with no route registration. It reads its tribeId in the screen itself. Anything outside the tribe module that wants to open it has to know the class. The same gap exists across the tribe activities: TodoTribeAct, MyTribeAct, JoinInTribeAct, TribeDetailAct and others. So I'm annotating each one with ARouter's @Route, and the fragment that TodoTribeAct hosts gets one too. The path comes from a shared constant in TribeRoutePaths in the resources module (note the existing "tirbe" package spelling), rather than an inline string literal. That way callers and targets agree on one definition.

Routing only changes how the screen is found. The extras the activity reads should stay as they are, but callers switching to routes must still pass the same keys. TribeJumpUtils probably needs a look so it can navigate by path. A test should confirm the path resolves to this activity and that tribeId still arrives.